Several Robolectric test classes each carry their own copy of device setup: fingerprint sensor, screen-lock PIN, preference lookup, idling the main looper, opening a home entry. The unlocking-area tests even borrow the home-entry intent helper from the icon-chooser test class. These helpers should live in one shared place so tests stop depending on one another.

Today UnlockingAreaActivityTest builds its home-screen intents by calling IconChooseActivityTest.fromHome, once with "Unlocking area" and once with "Instructions". One test class reaching into another for a utility is fragile. Moving or trimming the icon-chooser tests would break this class for no reason. The same duplication shows up elsewhere. HomeActivityTest has its own setUp that enables the fingerprint feature and clears TokenHelper's static token. LockScreenIconChooseActivityTest keeps a private idle() that runs the main looper for one second. FingerprintAuthActivityTest repeats much of the same sensor and PIN setup.

I am gathering these into a single TestDevice class in the com.vivo.fingerprint test package. It will hold fromHome, idle, idleFor, sensor, pin, pref, shown, tap and USER. I am not leaving fromHome on IconChooseActivityTest, because that would keep the cross-test coupling in place. In this file the only change is the intent source: both call sites switch to TestDevice.fromHome, and the rest of each test stays as it is. The helper has to return the same intent as before. theInstructionsOpenFromHome already asserts that the intent resolves to InstructionActivity, so a helper that resolves to the wrong component will fail that test. The other test classes need matching import updates.